Saving the share picture from the share dialogs reads the view on a background executor thread. That touches UI state off the main thread and can produce a broken image or crash. The view should be captured on the UI thread, while compression and saving stay off it.

Right now the save-picture handler in AllocationShareHelper queues everything on ZalveRioApplication.getExecutor(). Inside the runnable it posts showLoadingDialog to mView and then calls ScrollBitmap.getBitmapByView(mView) on the worker thread, so the view is drawn off the UI thread. The loading dialog also shows up only whenever the post runs. CollegeShareHelper and ShareDialogWrapper have the same block and need the same fix. The capture and loading-dialog changes are why the comments in all three places must be reworded.

I call showLoadingDialog directly in the click handler. Then I take the bitmap there into a final Bitmap shot, since the handler already runs on the UI thread. The runnable captures shot and only compresses and saves it. The toast and hideLoadingDialog are still posted back through mView. Moving the whole save onto the main thread would bring back the compression cost there, so I don't. A test should check that getBitmapByView runs on the main thread and that the dialog is visible before the work starts.